The view lookups in FragmentTyreUpSizing's init() still cast each findViewById result to RelativeLayout or TextView. With the generic findViewById these casts are redundant and produce lint warnings. The lookups should be cleaned up to match the newer ones, with no change in behaviour.

In init(), the fields rlTyresize, rlProfile, rlRimSize, rlPattern, tvPrev and tvNext are assigned through explicit casts such as (RelativeLayout) view.findViewById(...). The lines right after them, like tvtyreSize and tvProfile, already skip the cast, so the method mixes two styles. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and is why lint flags them. Dropping the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so nothing about failure behaviour moves.

The same cleanup fits the adapters' view holders, such as DamageAdapter, ClaimHistoryAdapter and NotificationListAdapter, and the local variables in ExplanationAdapter. It is worth sweeping all of them at once rather than leaving them mixed. No new test is needed beyond confirming the build compiles and the screen still inflates and binds.